MatterMassPatternDetails keeps its own copies of the sparse inputs, sparse outputs and mass UUID, even though the pattern stack already encodes all of them. The decoded details should hold only the condensed inputs and outputs, and the stack should remain the single source of that data.

Right now the constructor reads the encoded component from the definition. It stores sparseInputs, sparseOutputs and massUuid in fields and exposes them through getSparseInputs, getSparseOutputs and getMassUuid. It then condenses the sparse lists into inputs and outputs. This duplicates what the AEItemKey definition already carries, so there are two copies of the same state. I'll drop the three fields and their getters and condense straight from encoded.sparseInputs() and encoded.sparseOutputs(). The class doc should say that the slots and UUID stay on the stack. The checks that reject a missing component or empty inputs/outputs stay as they are.

Any callers of the removed getters probably need to read the component from getDefinition() instead, and I still need to check for them. The round-trip test should compare the decoded definition's ENCODED_MATTER_MASS_PATTERN component against an EncodedMatterMassPattern built from the original inputs, outputs and mass. The existing checks on condensed inputs and outputs stay.